In the permissions tips dialog, the no-title window feature is requested with the bare literal 1, and a comment is needed to explain what that number means. This is easy to misread and easy to break when edited. The request should use the named Android window feature so it reads on its own, with no change in behavior.

Right now onCreate in DrarorexPermissionsTipsDialog calls requestWindowFeature(1) and relies on a comment to say that 1 is the no-title feature. The behavior is correct, but the meaning sits in a comment rather than in the code, so a reader has to trust that the comment and the number agree. I want to pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The value stays the same, so the dialog behaves as before.

The call has to stay before setContentView because window features must be requested before any content is set. I keep that part of the comment and drop the part that decoded the number, since the constant now says it. initView still runs after setContentView. Other dialogs in the project may use the same literal and could probably use a look too. A test only needs to confirm that the dialog still opens without a title bar.